The GPS details dialog refers to the tracking and location-alert flags through a flow type with an unclear short name, `i0`, instead of the coroutines library's public `StateFlow`. The same kind of unclear name shows up in the tracking interfaces and the tracking manager's coroutine classes. This makes the code hard to read and ties it to names the library does not publish. The dialog should use `StateFlow` and behave exactly as it does now.

Right now the dialog's click handling imports `kotlinx.coroutines.flow.i0`. It stores `trackingManager.trackingEnabled` in a variable of that type. In both tracking-mode branches it also declares `locationAlertsEnabled` with that type, and in the first branch it assigns `currentSettings.locationAlertsEnabled`. It reads each value with `getValue()` and casts the result to `Boolean`. Those calls only need the read side of a state flow, so the public `StateFlow` type covers them. The tracking interfaces are moving to `StateFlow<Boolean>` and `StateFlow<...>`, and the continuation classes to `DebugMetadata`, `ContinuationImpl` and `Continuation`, so this file should use the same vocabulary.

The only work here is swapping the import and the three declarations. I'll keep them raw `StateFlow` rather than `StateFlow<Boolean>` so the existing `(Boolean)` casts and the null check on `locationAlertsEnabled` stay exactly as they are. Moving to generics would let me drop the casts, but that is a separate cleanup and would widen the change. I still need to confirm that `TrackingManager.trackingEnabled` and `TrackingSettings.locationAlertsEnabled` are actually declared as `StateFlow` (or a subtype) now. If not, the assignments won't compile, and those declarations have to change alongside this one.

Behaviour should not move. The same branch runs for `MapRequiresTrackingAndLocationAlerts`, and a missing settings object or a missing flag still counts as alerts not being on. The unboxing of `getValue()` is also unchanged. A test should pin down the toggle outcome for tracking on and off, with alerts on, off or absent, for both a tracking user and a non-tracking user.